The shared view helper used across the app's screens has been renamed to ViewUtils, and its lookup method is now findView. CPlanDetailTopPicFragment still calls ViewUtil.find, which no longer resolves, so the module fails to compile. It needs to use the current helper name and method.

CPlanDetailTopPicFragment looks up three views through ViewUtil.find. Two are in setupViews: the pager vpPic and the index label tvIndex. The third is the top image ivTop, in the inner _setupViews. The common utils package now exposes ViewUtils with findView, and other adapters and fragments are being moved to it in the same pass. So this file has to follow or it won't build. I'm only swapping the import and the three call sites. The surrounding code, including ivPic.setVisibility(View.VISIBLE), stays as it is.

These call sites assign straight to typed fields with no cast. That probably relies on findView being generic the way find was, so I should confirm its signature in ViewUtils. Keeping a deprecated ViewUtil alias would avoid touching every caller, but the rest of the codebase is dropping the old name, so I won't do that. There's nothing behavioral to unit test here. A clean compile is the check, along with a quick look that the pager, index text and top image still appear on the plan detail screen.